Two unrelated classes share the name ParcelStateB. One is the process-wide measurement state that holds the clock and service controller; the other is a parcelable full-span list item. Neither name says what the class is, so code that touches both is confusing and easy to misread. Each class should get a descriptive, distinct name, and runtime behaviour should stay exactly as it is.

In ConfigWrapper, ParcelStateB is the measurement-state singleton. The error-reporting path casts the EventLogger's host to it to force a NullPointerException when the host or its clock is null. It throws IllegalStateException for a non-empty origin, and otherwise logs "_err" under "auto". createServiceController obtains the state from the Service payload, takes its controller and calls ensureReady before returning it. Nothing here is wrong in behaviour. The problem is the name, which clashes with the parcelable class of the same name that MultiTypeCreator builds.

I would rather rename the classes than keep the clash and rely on fully-qualified names or careful imports. With a rename, every reference reads plainly. In this file that means the import, both casts, and the obtain and ensureReady calls; the logic and the null-check casts stay as they are. EventLogger.host, ServiceController.state, the ConfigWrapper test, and the parcelable siblings in MultiTypeCreator and its test need the same treatment, and remaining references elsewhere still need a look. The existing tests should pin that nothing moves. reportEvent should still log "_err" for an empty origin, and the StaggeredListState round trip should keep its field order.